Two toggles in the domain list misbehave. When location permission is missing and the user ticks the static-BSSID option, the app shows a toast but may untick a different checkbox than the one tapped, because it uses a box the adapter shares across rows. The fast-sync toggle saves through the wrong adapter setter, so the user's fast-sync choice is not stored where it belongs. Both toggles should act on their own row and setting.

In ToggleCheckedListener, the static-BSSID branch handles a missing location permission. It checks AddDomainFragment.locationPermissionGranted, shows a toast, then calls adapter.staticBssidBox.setChecked(false). That field is probably reassigned each time a row is bound, so it points at whichever row was bound last, not the one tapped. The listener already receives buttonView, the checkbox that fired the event, so I call setChecked(false) on that instead. This re-enters the listener with isChecked false, as the existing comment says, and the branch needs to handle that harmlessly. The fast-sync branch calls setPermissionOption on all three paths: SDK Q or later with the G.C_2 check passing, the same check failing (value forced to false and a permission notification shown), and pre-Q. Those calls should go to setFastSync with the same arguments.

I still need to confirm that setFastSync exists on the adapter with the signature (entry, boolean, group, child) and that it writes the fastSync field the adapter reads. Tests should check that denying permission unticks only the tapped row's box, and that fast-sync toggles on each SDK path store the expected value.